Trade tests can't exercise what happens when the futures detail screen is recreated, for example after a configuration change. Recreation is where the order tab pages can go wrong: the pager may build fresh pages while the restored ones linger, so the trade panel that is used may not be the one the user sees. Tests should be able to recreate the detail activity and then check the trade panel that results.

Today `open` builds `FuturesDetailActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and takes the single `TradeFragment` from its fragment manager. The controller is thrown away, so no test can recreate the activity or drive its lifecycle afterwards. I'll keep the `ActivityController<FuturesDetailActivity>` in a `lateinit var detail` on the base class and take `trade` from `detail.get()`. I prefer this over keeping the activity itself because the controller is what lets a test call `recreate()` and step the lifecycle. Every existing test still gets `trade` and `bean` exactly as before.

The edge case is that after recreation, `trade` still points at the old fragment. A test that recreates has to look the panel up again from `detail.get()`. That lookup uses `single()`, so it fails if the restored `TradeFragment` and a freshly built one both exist. The `OrderTabAdapter` change, which now reuses the page the fragment manager restored, is what should prevent that. A recreation test should check that exactly one `TradeFragment` exists afterwards and that it still works against the stub server.